Running the payment module from the command line with "pay" and three arguments can lose work. The process exits while the background order-splitting is still running, and closing the context apparently tears down the data source before that work finishes. The command should finish the background splitting before exiting.

In `main`, when there are exactly four args and the first is "pay", we call `pay(context, args[1], args[2], args[3])`, map the result to exit code 0 or 1, and go straight into `System.exit(SpringApplication.exit(context, ...))`. The app has `@EnableAsync`, so `pay` probably hands the order-splitting to an async executor. When the context closes, the data source can shut down before that executor has drained. Any in-flight split then fails partway through. That is the likely cause of the lost work.

The smallest fix is to fetch the `ThreadPoolTaskExecutor` bean and call `shutdown()` before exiting. I still need to check that the executor bean is configured to wait for tasks to complete on shutdown, with a suitable await timeout. Without that, `shutdown()` won't block until the tasks finish. I also need to check that there is exactly one bean of that type, or `getBean` will throw. The service mode (no args) is left as it is. A test should run the pay path with a slow async task and confirm the task commits before the process exits.